In the task label list, a row whose label has a blank name keeps whatever a previously bound label left behind when the view is reused. That includes the old text, the old selection styling and a click listener that toggles a different item. Blank rows should show as empty and not respond to taps.

The adapter reuses row views through the ViewHolder stored in view.tag. In getView, everything happens inside the StringUtils.isNotBlankAndEmpty(info.tagName) check. That covers the dealIsSelected styling, the rootLayout click listener that toggles the item and re-applies styling, and setting tv_normal's text. When tagName is blank, nothing is touched. A recycled view then still shows the previous label's text and selection look, and its listener still toggles the earlier item. The existing comment about resetting the listener on every bind points at exactly this recycling concern, but it only covers the named branch.

The fix is an else branch that resets each piece of per-row state explicitly. It still calls dealIsSelected so styling reflects this item, sets the listener to null, and clears the text to an empty string. I also update the comment to match.

A test should bind a named label into a row, then rebind the same view with a blank one. It should assert the text is empty, a click does nothing, and styling follows the blank item's own selection state.